On the order confirmation screen, two things go stale. When the user picks a different shipping address, only the displayed consignee, phone and address text change, while the address data kept for the order still reflects the old address. Also, the total price does not account for the 创业金 (capitals) balance once it loads. The order should carry the selected address, and the total should update when the balance arrives.

In onActivityResult, the address-picker branch (request code 1, RESULT_OK) stores only address_id from the returned intent. It then writes address_name, address_phone and address_context straight into the TextViews. The fields address_name, address_phone, address_context and address_state keep whatever the initial address request set. Any later code that reads those fields, probably when the order is submitted or the address state is checked, sees the old address. I'll assign all four from the same extras the picker returns, using the "state" key for address_state. That key name still needs checking against what the address page actually puts in the intent. If an extra is missing, getStringExtra returns null instead of the "" default, so it's worth a look at how these fields are used downstream.

For the price, the capitals balance callback sets capitals_amount but never recomputes the total. The field comment says only the freight arrival triggers recalculation. If the deduction checkbox is already checked, or the balance returns after the freight, the total ignores the deduction. I'll call CalculatePrice at the end of that success callback, using the quantity from tv_co_num and capitals_amount when cb_co_deduction is checked, 0.00 otherwise. This mirrors how the freight path presumably calls it. I'll also update the comment. The call sits outside the branch that sets the balance, so it runs even when that branch is skipped. Tests should cover: choosing a new address updates the stored fields, and the total reflects the deduction whichever request finishes last.